On the selection screen, a count typed into a row's number field on a touch screen keeps only the first key. Every later key goes nowhere, so a count of two or more digits cannot be entered by typing. Typing should work as in any text field: each key pressed reaches the field. The selection rows should also come back with the same marks (selected, count, persistent) after being written to a Parcel and read back. The app is now expected to survive leaving and returning, and the rows must not lose what the user chose.

Today every change in a row ends with notifyDataSetChanged in SelectionAdapter, so a key typed into item_number redraws the whole list. The redraw rebinds the rows and takes focus away from the EditText. The next key is then dispatched while no field has focus, and it is lost. In touch mode this is easy to hit, because focus does not move back to the field on its own. The redraw is only really needed when the change affects other rows, for example when selecting a non-addition item clears the other selected rows, or when enabled states must change.

I could try to give focus back to the field after the redraw, or update single row views by hand. Both are fragile with ListView recycling. Instead I set a cleared flag while the loop resets the other rows, or-ing in each row's getSelected() before it is cleared. I skip notifyDataSetChanged only when the change comes from item_number and nothing was cleared. When a typed count does clear another row, the redraw still runs and focus is still taken, but the cleared rows must show. The checkbox paths keep redrawing as before.

The test turns on touch mode through the instrumentation, focuses the third row's number field, selects all, and sends down and up for two keys. It idles the main looper after each key so any posted redraw actually runs. Then assertItem checks the row's final selected, count and persistent values. A second test writes each PrikazObjekt in selectionViewItems through writeToParcel and CREATOR, and compares getJSONObject output. I still need to confirm in PrikazObjekt that every field takes part in the parcel.